The DAO method names are misleading. On the category DAO, `getById` actually returns a single document (a `DocumentRecord`, or null if none exists). On the document DAO, the method that loads categories is just called `getAll`. Both lookups should have names that say what they return. Callers and tests would then read correctly, and nobody would mistake a document lookup for a category lookup.

On `CategoriaDao`, `getById(int)` runs "SELECT * FROM Documento WHERE docId = ?". It returns the first `DocumentRecord` found, or null. Its javadoc already says it returns the referto. So the name suggests a category fetch on a category DAO, but it returns a document. This test file uses it before and after deleting a document, to check that it is gone, and during a modify flow, before the cancel result is delivered, to load and update the record. `DocumentoDao` has the opposite problem. `NuovoDocumentoActivity` feeds the result of its `getAll()` into the category adapter, so it probably returns categories. I am renaming the category DAO method to `getDocumentById` and the document DAO method to `getAllCategories`. I am not moving the methods between DAOs, because that would touch the implementations and the callers' wiring for no behavioural gain.

The body and the null-on-missing contract of the lookup stay the same. Only the name changes. Every caller has to follow: the interface and its implementation, the activity, and the tests in this file, `DatabaseTest` and `NuovoDocumentoTest`. The remaining `getById` and `findById` calls on `DocumentoDao` are a separate method, so I leave them alone. The existing assertions keep pinning the behaviour: non-null before deletion, null after deletion, null for a nonexistent id, and the updated title is read back.